WeChat login failures are reported as successes: a user who cancels or is denied authorization gets an auth response with error code 0. The real error code must be read so callers can tell success from failure. Reading the login code from the returned URL must keep working.

The response is filled from the result Bundle, but errCode is read with getInt from "_wxapi_baseresp_openId", which is the key that respOpenId also uses. That key probably holds a string, so getInt falls back to its default of 0. As a result every response looks like success no matter what WeChat sent. The fix is to read "_wxapi_baseresp_errcode". The other fields, including respOpenId from the openId key, stay as they are.

The login code is taken from the query of respUrl through ThumbCompressor.getQueryParams in package oc. It is odd for a thumbnail compressor to own URI parsing, and the new ThumbCompressor in app.share.util only compresses bitmaps. So I move query parsing to UriRouter.parseQueryParams. I still need to check that it returns a map with the same decoding and duplicate-key handling, and that no other callers still use the old helper. An empty URL, or one with no code parameter, must still give an empty string. Tests should check that a nonzero errcode comes through as errCode, that openId is unaffected, and that code extraction works with and without the parameter.